Git remotes that are configured through `mod config` are not reliably used when a command runs. The settings that builds and runs read should come from the same global configuration keys that the config commands write. Until they do, an edited remote setting may be ignored. Separately, subclasses of the base command should be able to reuse or customize the standard error report. The progress bar choice between CI/container environments and interactive terminals should keep working as it does now.

Right now, before `run()`, StandardCommand calls `GitRemoteParseService.applyRemoteConfig(config)`. That hands the command's ConfigAccessor-based `config` to the remote parser. The config layer is being unified so that every setting is a key in ConfigKeys and is read through lookups. BuildPartitionConfig is the singleton that exposes the build and run settings, including `scmRemoteConfigs` and `gitLabRemotes`. So the remote registration should read from `BuildPartitionConfig.getInstance()` through a method named for what it does, `registerConfiguredRemotes`. ConfigAccessor keeps the tenant, trust store, artifacts and proxy for commands, and no longer carries remote settings. GitRemoteParseService has to change to match, and any other callers of the old method probably need a look too.

The progress bar classes are being renamed, CiProgressBar to PlainProgressBar and ConsoleProgressBar to AnimatedProgressBar, so that they describe how they behave rather than where they run. The selection logic stays the same: noop when output is disabled, plain when a build environment or `/.dockerenv` is detected, animated otherwise. I'm also making `printError` protected so that subclasses can call or override it. A test should confirm that remotes set in the global config file get registered before `run()`, and that a missing remote config doesn't fail command startup.